The HTTP data source factory that PlayerManager builds for media playback is referenced through an unclear short class name, q, which makes the playback setup hard to read and maintain. The player should use the library's HTTP data source factory under its proper, descriptive name, with the same user agent, timeouts and redirect behaviour.

Right now PlayerManager imports com.google.android.exoplayer2.m.q and constructs it with userAgent, a null listener, two 8000 timeouts and true. The result is passed as the upstream factory into DefaultDataSourceFactory. It sits next to a fully named DefaultDataSourceFactory from the upstream package, so q is the odd one out. Judging by how it is built and used, it is probably the HTTP data source factory. I'll switch both the import and the local variable type to com.google.android.exoplayer2.upstream.DefaultHttpDataSourceFactory and keep exactly the same constructor arguments, so timeouts and the cross-protocol redirect flag stay unchanged.

The other unclear names, such as e_2, l, m and ad, I'll leave as they are. I need to confirm that DefaultHttpDataSourceFactory exists in the upstream package with a five-argument constructor whose types match what q accepted. Other files that still refer to m.q probably need the same change. A test should check that the player still streams over HTTP with the user agent and the 8000 timeouts it uses now.